The server's success code "001" is hard-coded as a string literal in many presenters and activities, including the past-years question presenter. This invites typos and makes the meaning of the code hard to see. The code should be defined in one shared, named place and referenced from there.

In TGOverYearsQuestionPresenter, the onSuccessful callback hides the progress indicator. It then compares bean.getMsgCode() against the literal "001", calls view.showOverYearsQuestionData(bean) on a match, and calls view.showError() otherwise. The same literal appears in many other presenters and activities. TGTestReportPresenter also hard-codes "100", which triggers the logout path. Scattered literals like these drift apart, and nothing in them says what "001" means.

I'll point this check at Constants.MESSAGE_SUCCESS in com.zalvetra.utils and add the import. The comparison still calls equals on the constant, so a null msgCode still falls through to showError without throwing. The constant has to keep exactly "001" for behavior to stay the same. The other call sites, including the "100" one, need the same treatment so that no bare literals remain. A test should check that a "001" bean reaches showOverYearsQuestionData, and that any other code, or a null code, reaches showError.